Several methods in the Main class declare a local variable, assign it a throwaway initial value (0 or null), and then overwrite it on the very next line. This affects the dialog choice in the blocked-file path, the home-directory helper dossierUser, and the two shell-command helpers ligneCommande and ligneCommandeRetour. The pattern adds noise, triggers "redundant assignment" warnings, and widens variable scope for no reason. The code should declare each variable where it first gets a meaningful value. Behaviour must stay exactly as it is.

Right now `reponse` is set to 0 and then immediately replaced by the result of JOptionPane.showOptionDialog. `chemin` in dossierUser starts as null and is then given System.getProperty("user.home"). In ligneCommande and ligneCommandeRetour, `Process p` is declared null outside the try block and only assigned inside it. None of these initial values is ever read, so they do nothing except draw static-analysis warnings and make readers wonder whether the default matters.

The fix is to merge each declaration with its first real assignment. For `p`, that means declaring it inside the try block. That is only valid if nothing after the try/catch uses `p`. In ligneCommande the catch just prints the stack trace. For ligneCommandeRetour I still need to check the rest of the method below the read loop, to make sure no finally block or later line refers to `p`. If one does, `p` has to stay outside the try. The StringBuilder stays where it is, because it is probably used after the try to build the return value.

I am choosing not to do anything broader, such as closing the streams or waiting on the process. That would change behaviour, and this cleanup should be purely mechanical. The inline BufferedReader in ligneCommande, which is created and never used, stays as it is. Tests only need to confirm nothing changed. dossierUser should still append "/" when the home path contains one. The dialog choice should still branch on 1 to kill the Java processes. Both command helpers should still run the command and, for the returning variant, collect its output. Compiling cleanly is the main check here.